The passcode share board is a separate copy of the step pages' share board. It inflates the same layout with WeChat, Moments and cancel, and has its own click handling that calls ShareUtil directly. The only real difference is that after a share it broadcasts "BLOCK", so the app does not read its own copied passcode back from the clipboard. Because the two are copies, they can drift apart in how they share and dismiss. The passcode board should behave exactly like the step board, plus the "BLOCK" broadcast after a real share and no broadcast on cancel.

Right now CustomShareBoard is a PopupWindow that builds itself. It inflates faxian_custom_board, wires wechat, wechat_circle and cancle to itself, and sets match-parent width, wrap-content height, focus, a blank BitmapDrawable background and touchability. Its onClick calls new ShareUtil().weChat or weChatCircle on the activity, sends the "BLOCK" intent after either one, and always dismisses. Apart from that broadcast, this is what the step pages' board, StepShareBoard, does. Keeping two copies means any fix to the shared flow has to be made twice.

I'll make CustomShareBoard extend StepShareBoard and drop its own view setup. onClick will delegate to super.onClick for the sharing and dismissal, then send "BLOCK" whenever the clicked id is not R.id.cancle. That keeps the broadcast tied to WeChat and Moments and leaves cancel silent. The check is written as "not cancel" because the board has exactly those three buttons. If StepShareBoard ever gains another target, it would also broadcast, which is probably what we want, but that is worth remembering. The alternative is a broadcast hook inside StepShareBoard, but that puts passcode-specific behaviour into the general board, and a subclass is smaller. I need to confirm that StepShareBoard's constructor takes an Activity, that its onClick is public and overridable, and that it uses the same layout and ids. The imports for LayoutInflater, PopupWindow, BitmapDrawable, LayoutParams and ShareUtil go.

Tests should check three things. Tapping WeChat or Moments on the passcode board hands the content to WeChat's SDK, delivers "BLOCK" to a registered receiver, and closes the board. Tapping cancel closes the board with no broadcast. Since the boards set the copied-text marker in Constants, tests need to clear WECHAT_PAST_CONTENT between runs.